The KDoc comments in the live-jobs test class, LiveJobsTest, tie each test to a numbered entry in an outside document. The class comment cites "24–28 of shared/jobs-app.md", each test says "Job 24:" through "Job 28:", and the login helper is described as "Job 5's path". These numbers go stale as soon as that document is reordered or renumbered, and they tell a reader nothing without the document open. The comments should describe what each test checks on its own terms, without job numbers or references to that file.

Today the class KDoc opens with "The 'Live' jobs (24–28 of shared/jobs-app.md)". Each of the five test comments starts with a "Job N:" prefix from 24 to 28. The private logIn helper is documented as "Job 5's path". The rest of each comment already says what the test exercises: live TV with the on-air product, the recently-on-air guide with its filter and sort, the rising-auction list, bidding on the auction page, and the manage-auction tabs. So the numbers only add an outside index that can drift. The fix is to strip them and let the existing descriptions stand on their own.

I could instead keep the numbers and try to keep them in sync with the document. That is the maintenance burden I want gone, and a comment that points at a file path ages badly. So the class comment simply becomes "The 'Live' jobs:", followed by the same list it already has. In each test comment I drop the prefix and capitalise the first word of what follows: "Live TV shows…", "Recently on air lists…", "The rising-auction list…", "On the auction page…", "Manage auctions:…". For logIn, "Job 5's path" has no meaning once the numbers are gone, so I replace it with "Logging in:", followed by the steps it already lists: the drawer's account card, the login form, and declining the fingerprint offer.

This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The wording after each prefix stays exactly as it is, apart from its capitalised first word. Other test classes probably carry the same job-number style. They still need a look for consistency, but the change here is confined to this file.